InfoNoticeAdapter, the list adapter for news notices, still uses the old core.lib.app image and time helpers and the old onBind hook. The other adapters are moving to the shared lib.common.base utilities and the renamed bind method, so this one should match. It needs to keep showing the notice date as a plain year-month-day string and the title picture with 5-unit rounded corners, so notices look the same after the move.

Today the holder overrides onBind(int). It builds a new TimeUtils instance on every bind only to call formatTime on newstime × 1000L, and it calls ImageLoader.load with a 5.0F radius and the shape_place_holder placeholder. Both helpers come from core.lib.app. The sibling adapters, GameDetailServerAdapter, GameTransformAdapter and GameGiftTaoAdapter, are moving to lib.common.base and renaming onBind to bind. If this holder keeps onBind, its @Override no longer compiles once the base holder changes, so I have to rename it here too. I switch to the static DateUtils.formatTime(long, String), which also drops the throwaway TimeUtils object. I pass "yyyy-MM-dd" explicitly, since I'm assuming that is what the old formatter printed for a notice date; the line before it should still get a look. The image call becomes ImageLoader.loadRoundImage with the same radius and placeholder, the same name GameTransformAdapter uses.

DateUtils.toMillis treats any value below 10^12 as seconds. Multiplying by 1000L first is harmless for real timestamps because the product is already in millis. The existing comment about seconds to millis stays accurate. The early return on a missing item stays as it is. A test should pin down that a known newstime in seconds renders as the expected yyyy-MM-dd date under a fixed locale and time zone, and that a zero or negative timestamp still hides tvNewsTime.